The helper in the upsell dialog tests that fetches a track has a vague name, "other track", which says nothing about what it returns or where it comes from. Readers of tests such as the play and download cases have to open it to learn it is a track fetched from the server. The helper name should say plainly what it provides, so the tests read clearly.

Today the helper asks Server.getInstance(album).GetTrackDetails for ids 11 and 110. It takes the first track from the result and waits with Host.idleUntil for up to 10000 ms. Two callers use it. play() puts the track into the AudioPlayerService trackList and plays it. The expired-subscription test passes it to Functions.downloadTrack. The word "other" probably dates from a time when the test had a second, local track to contrast with. Nothing in the current tests needs that contrast, so the name misleads. I am renaming it to catalogueTrack because it is a track fetched from the server's catalogue. I am not changing what it fetches or how long it waits.

This is a pure rename, so both call sites must change with the definition, and the tests' behaviour should stay exactly the same. A test run should confirm that the play path still goes through playRemoteFile(0). It should also confirm that the download path still shows DialogFirstPlayFragment with "Your subscription has ended". The event bus reset in HostedApplication.onCreate goes in alongside this. It is separate and does not affect the rename.